The More screen holds the screens that nothing else opens, but it has no way to reach the upgrade screen. That screen lists payment packages, restores earlier purchases, opens the call-to-action link and logs out. Users need a More-screen button that opens it.

MoreFragment takes the hosting MainActivity and wires one button per otherwise unreachable screen. more_pins shows an ApiRequest and more_log_out shows an Event, each through activity.show. The upgrade screen, UpgradeFragment in us.obvetra.app.upgrade.ui.fragments, is a BaseFragment, so it follows the same route. I add a click listener on R.id.more_upgrade that calls activity.show(new UpgradeFragment()) and import the class. Any other entry point would break the rule in the class comment that More collects exactly these screens, one button each.

The more_upgrade view has to exist in MoreFragment's layout, which is a separate resource change. The fragment also depends on fragment_upgrade, item_upgrade_package and the description item layout. A Robolectric test pins the path. It signs in, taps nav_more and then more_upgrade, and waits until upgrade_packages has two children. It then checks the second package title and that tapping upgrade_cta starts an ACTION_VIEW intent.